The plan picker binding's handler slot still expects the old subscriptions fragment's click handler. The rest of the subscribe screen now hands it the subscribe fragment's contact actions. The base binding should accept that handler so the screen builds and subscribe clicks reach the right fragment.

Right now SubscriptionPlanBindingBase declares its public handler field and abstract setHandler with the type SubscriptionsFragment.ClickHandler, imported from app.subscription. The implementation, however, overrides setHandler with SubscribeFragment.ContactActions. Its onClick reads handler.fragment() to pick the monthly or yearly subscribe coroutine. Meanwhile VpnStatusBinding exposes statusCard as SubscriptionPlanBindingBase, and PremiumStatusBinding calls statusCard.setHandler(presenter) with a ContactActions presenter. The base type is the odd one out: the override no longer matches, and the presenter cannot be passed through the base reference.

I'll retype the field and the abstract setter to SubscribeFragment.ContactActions and swap the import to app.fragment.SubscribeFragment. A bridging wrapper around the old ClickHandler would only carry a type nothing else uses. The other variables and setters keep their types. Any remaining references to SubscriptionsFragment.ClickHandler elsewhere still need a look. A test should pin down three things. First, a handler set through the base reaches the implementation. Second, a click with a null handler does nothing. Third, a subscribe click logs one analytics event and launches exactly one coroutine.